On the refund form for a parking that has already ended, the end-time picker should open on the session's recorded end time. The user then only corrects it when it is wrong, instead of turning the day, hour and minute wheels from some unrelated time. The existing history test cannot catch a wrong starting point: it ends the parking at the moment the test runs, so "now" and the real end look the same. It also presses buttons in code, so a control that sits off screen on a normal phone would still pass. The test should prove both the preset and that the user can reach the controls.

Today refundAParkingThatEndedEarlier moves the stub server's clock two hours back and starts a credit-card parking at Lindholmen (zone 1030). It then resets the clock and calls deleteParkingSession. So the session ends at real time, and the picker's starting point can't be told apart from a picker that simply defaults to now. pickEndTime turns the three NumberPicker wheels to a target and confirms, but it never looks at what the wheels showed when the picker opened. It also reaches the field and the confirm button with performClick. That fires the listener whether or not the view is laid out inside the window, so a field or button pushed below the fold of a phone-sized screen goes unnoticed.

To make the preset observable, the session has to end at a time clearly different from now. I'll end it inside the same try block while the server clock is offset by minus one hour, giving a session from two hours ago to one hour ago. The finally block then restores the system clock as before. I won't compute the expected end myself. I'll read it back from getRefundableParkingSessions(0, 50) by matching parkingSessionId, so the assertion compares against what the server actually recorded. If the session isn't in that first page, end stays null and the format call fails, which is an acceptable loud failure.

In pickEndTime I'll record the three wheels' values before turning them. A wheel's displayed value comes from getDisplayedValues when it has them and is otherwise the zero-padded number. Day, hour and minute are joined as "EEE d MMM HH:mm", and the method returns that string instead of void. The test formats end with the same SimpleDateFormat pattern in the default locale and compares. Seconds get truncated by the format, so minute precision is what's pinned down. There is a risk if the stub stores seconds and the picker rounds minutes differently; I'll watch for that. Only the first call's return value is checked, because later openings reflect what was picked before.

For reachability I'll replace performClick with a tap helper. It finds the view's location in the window and checks that it is shown, has height, starts at or below the top, and has its centre within the window's width and height. Then it dispatches a real ACTION_DOWN/ACTION_UP pair at that centre to the root view. Dispatching through the decor view also exercises touch routing and overlapping views, which performClick skips. Using the picker sheet's dialog decor view as the window for the confirm button keeps the bounds relative to the sheet.

The bounds check only means something on a realistic screen. So I'll pin the test to Robolectric qualifiers "w360dp-h640dp-xhdpi", a common phone size, rather than whatever default Robolectric picks. The assertion message carries the view's coordinates to make an off-screen failure easy to diagnose.

The test alone won't pass until the compose activity seeds the picker with the session's end time. The layout may also need work so the field and the sheet's confirm button sit within 640dp. I still need to look at how the activity gets the session's end and whether the picker takes an initial date. The rest of the flow, with the too-early time refused and the dialog's OK reopening the picker, should behave as before with the new tap.